The label and button mnemonic setters each repeat the same logic for finding the ampersand marker and checking that a letter follows it. This is a maintenance hazard, since a fix to one copy can easily miss the other. Both should share one rule, with behaviour unchanged.

Right now setLabelTextAndMnemonic and setButtonTextAndMnemonic each call text.indexOf('&'). Each then requires marker >= 0 and marker + 1 < text.length() before it sets the mnemonic character and index. The two copies match today, but nothing keeps them in step. I want one private helper that returns the marker position, or -1 when there is no '&' or the '&' is the last character. Both callers then only check for a non-negative result. I'm keeping the helper private and static, and each caller keeps its own setText via Util.getDisplayLabel, because the display text is handled separately.

The edge cases stay as they are. Only the first '&' counts, and a trailing '&' gives no mnemonic. A test should show that "&File" gives mnemonic 'F' at index 0. It should show that "Save&" and "Plain" set no mnemonic. It should also show that labels and buttons agree on each input.